When someone copies another user's plan, the memo entries the owner wrote for themselves should not end up in the copy. Only the real stops, such as the places to visit, should carry over. Without this, private notes could reach other people's plans. Nothing in the test suite pins this down yet, so a later change could break it without anyone noticing.

PlanService already has copyPlan, and locations carry a node_type that can be LocationNodeType.MEMO. The copy logic probably already decides what to carry over by comparing the current user with the plan's owner. I still need to read copyPlan to confirm it drops memo nodes when the copier is not the owner. If it does, the work is a regression test. If it doesn't, the test shows the gap. No production code needs to change for the test itself.

The test follows the patterns already in this class: the newPlan and place helpers, and a LocationService query by plan id. BrinenexApplication.setUser lets me switch who is signed in, so I set an owner with main_account 1 and build the plan with one place ("清水寺", a Kyoto temple) and one memo (a private note) at seqofday 1. I'm not certain what the second argument to newPlan means, so I will check it before relying on it. Then I switch to a second user with main_account 2 and call copyPlan(plan.id). I query the copy's locations and assert two things: exactly one entry exists, and its name is "清水寺". Checking both the count and the name makes sure the memo was left out, not the place. A useful follow-up would be a test that the owner's own copy keeps the memo, but this one covers the other-user case.